In the device selection screen, the callback that handles the paged device results names its list communitysResultList. That name reads as if the list held communities. The list comes from getCommunityDevice and holds devices, so the misleading name should be replaced with one that says what the list contains. Behaviour must not change.

The subscribe callback in SelectedDeviceActivity gets the page of results from getCommunityDevice. It ends the refresh and the load-more on refreshLayout. If at least 10 items come back it keeps load-more enabled, otherwise it marks that there is no more data. It then replaces the adapter data on page 1 and appends on later pages, and finally increments pageIndex. The lambda parameter is called communitysResultList, which is probably left over from a community list screen, and it makes the code read as if communities are being shown. I'll rename it to deviceResultList.

This is a local rename only. The parameter is used in three places: the size check, replaceData and addData. All three need the new name, and nothing outside the lambda refers to it. I am not touching the threshold of 10, the paging logic or the error handler. No test needs to change, but it is worth checking that the first page still replaces the list and later pages still append.